The upload test builds its multipart POST to UploadServlet inline, and the operator, file type and XML body are hard-coded: operator WIN, type N, an empty ComunicazioneNP. The Home Zone test against HZService now has to carry a request all the way through. After the request is sent to FENP, FENP's formal-check KO for it arrives through UploadServlet the way a real operator upload would, with FENP's files coming from operator "TLC". Other tests need a way to post an arbitrary file, as any operator and file type, without copying the multipart code.

Today multipartFileGetsItsAck does two jobs in one method. It builds the multipart body by hand, with a fixed boundary, form fields Operatore=WIN, TipoFile=N and FileName, and a file part whose content is a literal empty ComunicazioneNP. It posts that to /UploadServlet and then checks the reply and the MNP_FENP_XML_ACK_IN row. None of the parts vary. The HZService test now wants a FENP type 12 KO to reach the servlet, and it already reuses RequestControllerHZTest's send-to-FENP step. It needs the same upload path but with operator TLC, type 12 and a real payload. Duplicating the boundary-and-fields code there is the obvious but worse option.

I'll lift the body-building and the post into a public static helper on this test class. It takes operator, file type, file name and the XML, and returns the SvcTestSupport.Reply. The assertions stay in the test method. The helper keeps the existing wire format exactly, so the field order, the CRLFs, Content-Type text/xml, the closing boundary and UTF-8 encoding all stay the same. Only the three field values and the file content become parameters. The existing test then calls it with WIN, N, its generated name and the same empty ComunicazioneNP, and keeps its current checks: status 200, a body mentioning noack and the name, and ack code 02. Those checks are unchanged, and that is how I confirm the move didn't alter behaviour.

One edge case is the XML itself. It is concatenated into the part untouched, so a caller's payload must not contain the boundary string. That is unlikely with this boundary value, but I'll leave it as a known limit. I'll put a short doc comment on the helper noting that FENP's files come in as operator "TLC", so callers building a FENP answer pass the right operator.